The mine-info test stops after linking an offline store. The self-pickup row on the same info screen is never tested. Nothing checks that tapping it opens the template picker for pickup points, that choosing one writes its id to the account's business relation, or that the row then shows the chosen name.

The test in MineTabTest already covers the offline store. It clicks layout_offline_store, picks a shop, returns to the info screen, then checks both the row's right text and relationShopDTO.offlineShopId on the fake server's account. I want the same round trip for layout_self_pick. It should launch FreightTemplateListActivity, so the intent has to carry type "3", which is probably the pickup-point template type. I open that activity, click the first row of its list, and go back through the title bar's left view. Back probably hands the pick over, and I should confirm that. Then I return to info.

The assertions are that the row reads "西湖自提点" and that relationShopDTO.selfTemplateId on the server is "st1". The fake server's pickup fixture needs to supply that name and id at position 0. That also needs a check. Extending this test rather than writing a new one lets the self-pickup check reuse the logged-in info screen it already reaches.